The view binding classes wrap every child lookup in an explicit cast, even though the lookup helper appears to return the requested view type already. The redundant casts clutter the code and raise warnings. They should go, with binding behaviour left unchanged.

In CountryPickerBinding, each `ViewBindings.findChildViewById(rootView, id)` result is cast to its field type (`ListView`, `AppCompatEditText`, `TextView`) before the null check that breaks out of `missingId`. The other binding classes follow the same pattern. Since the assignments still compile without the cast, `findChildViewById` is probably generic and infers the type from the target variable. That makes the casts redundant. I drop them and leave the null checks and the `id` bookkeeping exactly as they are.

The comment about needing an `AppCompatEditText` should still hold. Even with the cast gone from the source, assigning the erased generic result to a typed variable still inserts a runtime check, so a plain `EditText` would still throw ClassCastException. I should confirm this against the helper's signature. A test should check three things: a matching layout binds successfully, a missing ID still reports that ID, and a mismatched view type still fails with ClassCastException.